The patching helper that copies, unzips and applies the base and asset zips has collected clutter that makes it harder to read and review. It mixes fully qualified and plain references to the same helper class, uses a double-negated null test before reporting the bootstrap error, walks zip entries through an untyped enumeration with a cast, and keeps a path string that is built and trimmed but never read. The wanted outcome is tidier code that behaves exactly as it does now, so that future work on the patch flow is easier. The same kind of redundant check in the full-screen dialog should be tidied too.

Right now the class refers to the ABI helper in two styles. The version name comes from a plain ToolHelper, but both zip file names are built with com.unity3d.player.ToolHelper.getAbi(). That suggests the plain name already resolves to that class through an import or the package. I still need to check the imports to confirm the plain ToolHelper is the same class before I drop the qualifier, because if another ToolHelper is in scope, getAbi() would silently bind to it. If they match, switching both name builders to the short form changes nothing at runtime.

After Boostrap.useDataDir returns, the failure test is written as !(errorMsg==null) && !errorMsg.isEmpty(). That is the same as errorMsg != null && !errorMsg.isEmpty(), and the plain form is easier to read. The rule stays the same: only a non-null, non-empty message logs and returns -1. A null or empty message still goes to the else branch. The dialog has the same kind of leftover: a null activity has already returned just above, so the later activity != null guard adds nothing and can go, leaving only the isFinishing() check.

In unZipFile, zipFile.entries() is stored as Enumeration<?>, so each element has to be cast to ZipEntry. Typing it as Enumeration<? extends ZipEntry> matches what ZipFile returns and removes the cast. I will also drop the local filepath. It is built from toPath and the entry name, and on the file branch it is cut back to its last slash, but as far as I can tell nothing reads it. Directories and files are both resolved through resolveEntryFile. Before I delete it I need to search the rest of the loop and confirm it really has no later use. The ".zip" trimming of toPath and its effect on later entries is separate behaviour, and I leave it alone in this cleanup.

None of this should change what the code does, so a test should pin down the current behaviour. Unzipping an archive with nested folders and files should give the same tree as before. A null result and an empty-string result from useDataDir should both take the success path, and a non-empty message should return -1. For the dialog, a null activity and a finishing activity should both return early without touching the window.